The task-list editor's operation that hides a list's completed tasks and flags the list as cleared is named as if it reordered the list or deleted its tasks. Both names mislead callers and readers. The operation should be named for what it does, clearing completed tasks, everywhere it is used.

TaskListEditor declares toReorderOperation(). TaskListOperations implements it by returning a DeleteTaskListTasksOperation. That class's own comment says it hides completed tasks instead of deleting them and then flags the list as cleared. The method name suggests a reorder and the class name suggests deletion, and neither is true. NewTaskListEditor throws UnsupportedOperationException for it, and that should stay unchanged apart from the name. I will rename the interface method to toClearCompletedOperation and the class to ClearCompletedTasksOperation. Behaviour stays identical. I am keeping the operation as it is rather than splitting it into a real reorder step and a separate clear step.

Every caller has to follow the rename. That includes the place where saving the sort calls repository.applyOperation, SyncTest, and DataLayerTest, which has two call sites. The existing DataLayerTest assertions already pin down the behaviour. After clearing, "A B" becomes "B" and the completed task reports isHidden(). A cleared task does not disturb indenting, which still gives "A -B -C". These should pass unchanged.